The two-slot SplitRightHolder, like its sibling holders, is written against names that no longer fit the article preview API it extends. It overrides bindArticles and release, reaches the root view through rootView, passes a layout spec typed as the opaque p1.a.a, and calls ArticleViewBinder.ArticleBinder helpers with each item's options. The holder should follow the current ArticleViewHolder contract and binder entry points, with readable types. It must keep exactly the same behaviour: the first slot capped at 10, the second slot bound plainly, and fixed indices.

Today SplitRightHolder casts the model to ArticleListModel. It looks up article1 and article2 on rootView. Each slot is bound only if its view exists. The first slot goes through ArticleBinder.bindArticleWithLines with 10 and articles.get(0).options. The second goes through bindArticle with articles.get(1).options. The overrides are bindArticles and an empty release. The layout spec parameter is typed p1.a.a, a name whose meaning is unclear, so the signature says nothing about what the caller passes.

The siblings SplitLeftHolder, QuadLeadTripleHolder and TripleLeadHolder are moving to the same new shape, so this holder has to follow. Its overrides are bind and recycle. The spec type becomes AdapterLayoutSpec, imported from adapter.spec. Views are looked up on itemView. The binder calls go through ArticleViewBinder.Companion, with bindWithLimit in place of bindArticleWithLines, and each item's sizeConfig is passed instead of options. I keep the rename mechanical and do not restructure the method. SplitLeftHolder mirrors this class with its limit on the second slot, so the pair should stay parallel and easy to diff against each other. I also update the class Javadoc so it names bindWithLimit.

The edge cases stay exactly as they are, and the comments stay with them. A list with fewer than two articles still makes get(1) throw IndexOutOfBoundsException. If the article1 view is missing, article2 still takes articles.get(1), so nothing shifts into the empty slot. The limit of 10 on the first slot must not change. I am not adding any length guard here, because that would be a behaviour change on top of the API move.

Other code must compile against the new names. The base ArticleViewHolder must declare bind and recycle with that exact parameter list, and ArticleViewBinder must expose bindWithLimit and bindArticle on its companion. The list entries must carry sizeConfig. These probably change in the files not shown, but I still need to check them. A test should confirm three things: the first slot is bound with limit 10 and the second without one, each slot gets its own article's sizeConfig, and a missing article1 view leaves article2 bound to the second article.